The game's activity class extends a billing base named `right_slot`, and the daily reminder is handled by a receiver named `tofu_task`. These names say nothing about what the classes do, so the code is hard to read and to keep up. Both classes need descriptive names, and nothing about how they behave should change.

`Game` currently extends `right_slot`. That class implements `PurchasesUpdatedListener`, handles purchase updates and writes the "no_ads" flag after a purchase, so it is really a billing activity. It in turn extends `sheep_common`, which probably holds the ad logic. `onCreate` schedules its reminder by building an intent that targets `tofu_task` with the action `AppConfig.co_Right + "_NOTIFICATION_MESSAGE"`. `tofu_task` is the broadcast receiver that posts the notification. None of these names tells a reader what the class is for. I rename `right_slot` to `BillingActivity`, `sheep_common` to `AdsActivity`, and `tofu_task` to `NotificationReceiver`. Each class is moved, not copied, so no old aliases remain behind.

Renaming like this has ripple effects. Qualified self-references such as `right_slot.this` have to become `BillingActivity.this`, and `GameTest` has to construct the new receiver class. The receiver and activities are probably declared in the manifest by class name, and those declarations need checking and updating, or the alarm broadcast will never reach the receiver. The action string stays exactly as it is. The test should keep asserting two things: an intent with an unrelated action posts no notification, and the scheduled reminder intent does post one on the "Solitaire" channel.